The ColorPicker fragment in the home-control views calls drawables and reactive streams through short aliases such as `b_2.d`, `c_2.n`, `.h`, `.y`, `.p` and `.v`, imported from packages like `a0`, `oa`, `ma` and `bb`. Nobody reading the fragment can tell what these calls do, and the TCP colour and ping flows are hard to review or change safely. The fragment should use the standard AndroidX and RxJava APIs directly. Loading drawables, thread switching and socket replies must behave exactly as they do now.

Right now ColorPicker reaches every drawable through `b_2.d(requireContext(), R.drawable.…)`. That covers the tinted `seekbar` drawable in the three colour-difference branches, `seekbar_off` and `seekbar` for `seekbarAPP`'s progress drawable, and the large and small colour wheel backgrounds. The reactive code is just as hard to read. The colour request starts from `c_2.n(1)`, chains `.h`, `.y(bb.a_2.a())` and `.p(a_2.b())`, and ends in `.v({...})`. `makeTCPRequestForColorPicker` returns a `c_2<String>` that it builds with `c_2.c { subscriber -> ... }`. What these names mean is unclear from the fragment, so anyone touching the connection gating (`flagConnect`, `flagResponse`, the "ok"/"not ok" handling) has to guess which thread runs what.

From how the calls are used, I can tell what each one does. `b_2.d` takes a context and a drawable id and returns a nullable drawable, the same contract as `ContextCompat.getDrawable`. In the stream, `n(1)` seeds one value, `h` maps it to the inner TCP observable, `c` wraps a subscriber lambda, and `v` takes result and error callbacks. Those line up with `Observable.just`, `flatMap`, `Observable.create` and `subscribe`. The two scheduler arguments map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The ping path in `tcpConnectionForPing` uses the same pair on `TCPHelper.makeTCPRequest`, and so do the sibling fragments. There the main-thread scheduler goes to `observeOn` and the io scheduler to `subscribeOn`.

I'll use the real library calls directly and add imports for `ContextCompat`, `Observable`, `Schedulers` and `AndroidSchedulers`. I won't add a local helper that keeps the short names around. A helper would still hide what runs where, which is the very problem I'm fixing, and it would add a layer that the other fragments would then have to share. I'll keep each chain in the same order it has now. The colour request subscribes on io and observes on main. The ping chain keeps its observeOn-then-subscribeOn order. The position of `subscribeOn` doesn't change where the upstream runs, so that order is harmless, and reordering it now would only add noise.

The edge cases all stay the same. `ContextCompat.getDrawable` returns nullable, and every site already declares `Drawable?` or assigns to a nullable property, so the `drawable?.colorFilter` null-safe path is unchanged. Every line inside `Observable.create` stays as it is: the socket creation guarded by `flagConnect`, the '%' prefix check, the extra character read, and the silent no-emit case. The subscribe lambdas keep their "quit" check and macId comparison. The error handler that calls closeConnection still has to be wired the same way.

Other places need the same treatment. ZdpPowerConsumption and PowerStatisticsFragment use similar scheduler aliases, and CustomGridLayoutManager rounds its padding through a similar short call that becomes `roundToInt`. Those should move together so the aliased packages can be dropped. The project should probably already depend on rxandroid and androidx core for these imports to resolve, but that still needs a look in the build configuration.

A test should pin down a few behaviours. The colour request's TCP work must run on an io thread while its callbacks run on the main thread. An "ok" reply has to reopen `flagResponse`, and "not ok" or an empty reply has to leave it shut. The ping accepts only a reply equal to the module's macId. A UI-level check that `seekbarAPP` switches between the `seekbar` and `seekbar_off` drawables, and that the wheel backgrounds load, would confirm the drawable calls resolve to the same resources.